The file-handling UI code no longer matches the renamed APIs in the shared dialog, validation and core SDK layers. Its calls to the name validator, to dialog and chooser display, to the mobile-data confirmation callback, to share path lookup and to the disk list and disk pop operations all use old names, so this class breaks the build. It should be brought in line with the current APIs so it compiles, without changing what users see. Folder creation, rename, save, download, disk removal, backup requests and share chooser dialogs must behave exactly as before.

This class is a set of static helpers that drive most file dialogs. It creates folders, renames, saves, deletes, downloads, resolves share paths, pops disks from the cluster, requests backups and opens the share chooser. Every one of these goes through a helper from another layer. The validator is InputValidator.isIllegalName, the dialogs are shown with showDialog, the chooser with showChooser, the mobile-data check calls back through onConfirm, and the core is reached through getShareManager().getSharePath, getClusterManager().getDiskList and getClusterManager().popDisk. Those layers now expose different names, so each of these call sites fails to resolve.

Nothing in the logic is wrong. The problem is only the API surface, so the fix is to move each call to its current name and leave the control flow alone. The validator becomes hasInvalidFileChar. Dialog display becomes show4 and chooser display becomes show3. The callback override becomes onContinue. The share lookup becomes getFilePath. The disk calls move to getLogManager(), as getDisks2 and unmountDisks. The manager name for the disk calls is unclear to me, but it is where the core now puts them, and I follow it rather than guess. I could add a thin adapter that keeps the old names alive. That would hide the migration, and it would not match how the sibling classes are being updated, since they also switch straight to onContinue, addTitleView and the new file-manager method names. Direct renames keep every caller consistent.

The edge I most need to guard is polarity. The old validator returned true for an illegal name and showed its own toast. The new one has to be used with the same sense at each site. The folder-create and save paths proceed only when it is false. The rename-dialog path and the other empty-check path return early when it is true. I keep every negation exactly where it is, and I keep the separate TextUtils.isEmpty check, which still runs first with its own toast. I still want to confirm that hasInvalidFileChar toasts and returns true on bad input, the same way isIllegalName did.

For the mobile-data callback, this file only overrides the confirm path. The downloads still start only inside onContinue, so cancelling does nothing. One sibling class also overrides onCancel, so I should probably check that the callback type gives onCancel a default and does not force an override here. For the disk flow, popDisk took a shared index and not an id. I need unmountDisks to take that same targetIndex with the same meaning, and getDisks2 still has to return DiskListResult. The catch clauses name NotInitYHApiException and YHSdkException. The new calls must throw types those clauses still cover, or the compiler will complain about unreachable catches or unhandled exceptions.

Beyond this file, the other UI helpers that use the same dialog and callback APIs need the same treatment. Some of them are already moving, such as the bottom menu, the open-with helper, the file menu and the preview activity. Anything else still calling showDialog, showChooser or onConfirm will have to follow.

A test, or at least a manual pass, should cover these behaviours:
- Creating a folder with an invalid name is rejected and a valid one is created.
- Renaming with an invalid name keeps the dialog open.
- A large download over mobile data starts only after confirming.
- Share items still resolve their crumb path.
- Popping a disk removes every disk that shares the chosen index.
- Every converted dialog and the WeChat share chooser still appear.